A SlideAdView that is declared in an XML layout never shows anything. The two-argument constructor that inflation uses does no setup, so the view stays empty. Only views built in code load the placeholder and then the ad. Both ways of creating the view should behave the same.

Right now SlideAdView(Context, AttributeSet) only calls super. All the real setup sits in the one-argument constructor: it stores the context, creates the SlideHandler and the SlideUpdateThread, builds and adds the image view, and starts the thread. The layout inflater always calls the two-argument form, so an inflated view gets none of this. I'll move the body into the AttributeSet constructor and have SlideAdView(Context) delegate with this(context, null). I prefer this to a shared init method because there is then only one path through construction, and RelativeLayout accepts a null attribute set.

For tests, the existing test, which builds the view from a context, must still see the 48-pixel placeholder and then the 40-pixel ad. A second test should build the view with a Robolectric attribute set and wait for the 40-pixel ad, which proves the inflation path loads too.